On the IPO success bottom sheet, tapping the phone number crashes the app on any device that has no dialer app, such as a tablet without telephony. The tap should fail quietly on such devices and never take the app down.

In IPOSuccessBottomSheet, the click handler on the annotated phone number builds an ACTION_DIAL intent, with its data set to getTel plus the annotation item as a URI, and passes it straight to ContextCompat.startActivity. When nothing can resolve ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole problem: the call is unguarded.

I'll wrap only that call in a try and catch ActivityNotFoundException, leaving the tap as a no-op and adding a short comment saying so. I could instead check resolveActivity before launching, but package-visibility rules on newer Android can make that check report nothing even when a dialer exists. Catching the exception avoids that trap. Other exceptions still propagate. A test should launch the sheet with no dialer available, tap the number, and confirm there is no crash. With a dialer present, the dial intent should still start.